The reminder settings composables hold their text styles in local variables typed as `L0.J_2`, and several other screens use a bare `J_2` in the same role. That name says nothing about what the value is, even though each variable only takes a style from the typography theme and passes it on to the text call. This makes the screens harder to read and maintain. I want every local that holds a typography style to be declared as the Compose `TextStyle` it really is, across the reminder settings and the other affected screens. Nothing on screen should change.

In the reminder settings code, each typography lookup goes through `composerImpl.k(typographyLocal)`, casts the result to `X5`, and reads a field such as `.l` or `.j`. The result is stored in a local typed `L0.J_2`: `bodyStyle`, `hintStyle`, `permissionStyle`, `titleStyle` and `summaryStyle`. It is then passed to `r5.b` in the position where that call takes a text style. The call near the top of the last composable skips the local and passes `((X5) composerImpl.k(typographyLocal)).j` inline. Every local exists only to name the style before it goes to `r5.b`.

The problem is the declared type. `L0.J_2` is an unclear name that doesn't say the value is a text style. Someone reading "the body style is a J_2" learns nothing from it. Because the value comes from a Material typography slot and goes into the text composable's style parameter, I'm fairly confident it is Compose's `androidx.compose.ui.text.TextStyle`. Declaring it that way makes each site readable. It probably also helps the code resolve against the real Compose API instead of depending on that opaque class name. I still need to confirm that the `X5` fields are really typed as `TextStyle`, so the assignments still type-check.

I'll write the type fully qualified, as `androidx.compose.ui.text.TextStyle`, and not add an import. The file already mixes qualified Compose references, such as `androidx.compose.ui.platform.a_2.a` and `androidx.compose.foundation.layout.a_2.m`, with short unclear names. A qualified name can't collide with some other `TextStyle` already imported in the same file, and it keeps each edit self-contained. Another option is to drop the locals and inline the field reads, as two calls already do. I'd rather keep the locals, because they name what each style is for: hint, permission text, summary. I'm only changing their types.

Other files need the same edit. The schedule and onboarding screen content declares `introStyle`, `labelStyle`, `endsStyle` and `titleStyle` as bare `J_2`. The home content reads `v2_2.p(composer)` for fields `.n`, `.g` and `.l` into `L0.J_2` locals. The action button content has `titleStyle` and `bodyStyle` as `J_2`. Where a file imports `J_2` by short name, that import may become unused once the locals change, and I need to check each file for it. There are probably more sites than these. I'll search the whole project for locals of the old type that hold typography values, so the naming stays consistent.

For edge cases, this changes only declarations. The right-hand sides, the `r5.b` arguments, the bitmask values such as 65530 and 65534, the `$changed` ints, and the test tags like `"escalation_summary"` all stay the same. The one risk is a mismatch: if some `X5` field or `v2_2.p(...)` field is not really a `TextStyle`, or if `r5.b` expects another type at that position, compilation will catch it. I won't add casts to force it through. Inside branches such as the `untilDone` hint or the exact-alarm permission hint, only the variable type changes, not the logic that picks the string.

Testing is mostly compiling the affected modules cleanly, since runtime behavior should be identical. If there are UI tests for the reminder settings, escalation section and home service summary, they should still find the tagged nodes and text, like "Escalate this reminder", "Total spent" and "Last serviced". A screenshot or semantics check that text keeps its expected typography would confirm the styles still reach `r5.b` unchanged.